Saved games lose information across restarts. After the app is relaunched, each game in "my games" comes back with only its path and type. Its id and name are back at their defaults. Filtering the list by type also crashes if a stored entry has no type. Games kept in "my games" should come back after a restart with the same id and name they were saved with, and a missing type should simply fail to match.

Right now the save routine writes gameCount, then gamePath and gameType for each index. readMyGames builds each Pubclass.GameListInfo from only the stored path and type, so id and name start at their defaults after a reload. The comment above readMyGames says this outright. Anything that looks a game up by id or shows its name will therefore act differently before and after a restart. I'll write two more keys per index, gameId plus the index and gameName plus the index, next to the existing ones in the same loop and the same commit. I'll read them back with getInt defaulting to 0 and getString defaulting to null. Lists saved before this change have no such keys, so those entries load with the same defaults they get today and nothing breaks. I'll also update the comment to describe the new layout. A name may be null, and putString with null should just leave no usable value, so the read gives null again; that is probably fine.

Separately, the type filter calls gamelist.type.equals(type). A stored entry whose type was null, or which never had one, throws here. TextUtils.equals handles null on either side, so a null type just doesn't match a non-null query. A test should save games with distinct ids and names and build a fresh MyGameInfo on the same preferences. It should then check that id, name, path and type all round-trip, and that filtering by type with a null-typed entry in the list does not throw.